When a checkpoint comes with a Tcl load script beside it (`<dcp>_load.tcl`), the netlist has no record of the encrypted cells that script reads with read_edif. When the netlist is written back into a checkpoint, that information is lost, and the vendor tool can't open the design whole. The netlist should keep track of those encrypted cells' netlist files as absolute paths. That way a rewritten checkpoint can be given a matching load script.

Right now EDIFNetlist holds the top cell, the device and the macro bookkeeping used by expandMacroUnisims, and that's all. Nothing in it remembers which encrypted netlist files a checkpoint relied on. The writer in EDIFTools only writes the EDIF text, so a checkpoint written somewhere new has no companion script. I'll add a list of encrypted-cell paths to the netlist, with a method that reads a load script and a getter for the list. EDIFTools will use the getter to emit `<dcp>_load.tcl` when a checkpoint is named and the list isn't empty. I'm storing absolute paths because the new script can land in a different folder from the one that was read. A relative path would then point to the wrong place, so I resolve each name against the script's own folder with resolveSibling, and an absolute name passes through unchanged.

For parsing, I only look at lines whose first token is read_edif, split off the rest of the line, and strip one enclosing brace or quote at each end. That keeps names with spaces, like `{ip/enc a.edf}`, intact. Comments, read_checkpoint and link_design lines are skipped. An IOException gets wrapped as UncheckedIOException, matching the writer. The test should cover a braced relative name, a bare absolute one, and ignored lines. It should also check that the written script ends with read_checkpoint and link_design with the part, that reading it back gives the same list, and that a netlist with no encrypted cells writes no script.